The adapter base class still holds its configuration in the old `ParaObject` parameter type and checks strings with the old `StringUtil` helper. The rest of the SDK now passes around fastjson `JSONObject` configs and uses the `com.nf.util` string helpers. Adapters also get no hook when the activity is destroyed. Bring the base class in line so adapters can read their JSON config directly and can release resources on destroy.

Today `BaseAdapter` keeps `mParaObject` as a `param.ParaObject` and exposes it through the `ParaObject()` accessor. `GetParameterChannel` uses `StringUtil.isNullOrEmpty` to decide whether to build `"_" + mParameterChannel`. The new ad base reads unit ids with `mParaObject.getString(key)`, and the config service hands out a `JSONObject`. So the field and accessor should be `JSONObject`, and the string check should use `NFString.IsNullOrEmpty`, which replaces `StringUtil.isNullOrEmpty` in that check. I am keeping the accessor's odd name `ParaObject()` so existing callers still compile; only its return type changes.

The lifecycle hooks are all no-ops. I am adding an empty `onDestroy()` next to `onStop()` in the same style, so subclasses override only if they care. It could let the ad base, or individual ad objects, drop pending handler callbacks, though that wiring probably still needs a look.

Every subclass or caller that assigns or reads `mParaObject` as `ParaObject` must move to `JSONObject`, and those call sites still need checking. A test should confirm the following:
- `GetParameterChannel` still returns `"_" + channel` when `mParameter` is null or empty.
- `GetParameterChannel` leaves a non-empty `mParameter` untouched.
- `ParaObject()` returns the assigned JSON.